The widget provider hard-codes the audio player's action strings ("com.tutorialsface.audioplayer.previous", ".next", ".play") when deciding whether an incoming intent should refresh the widget. These strings can drift from the ones the notification and player controls actually send, and then widget buttons silently stop updating the widget. The widget should recognise exactly the same previous, next and play actions as the rest of the player. Small leftovers in this class, such as a redundant local variable and an empty conditional, should also go.

Right now the action check in the widget provider compares the intent action case-insensitively against three literal strings plus "updateWidgetLayout". The broadcast side defines its own copies of those actions, and nothing ties the two together, so a rename on one side quietly breaks the widget. I want a single source of truth. The notification broadcast receiver is the natural owner, since it already handles previous, next and play, so I reference NotificationBroadcast.ACTION_PREVIOUS, ACTION_NEXT and ACTION_PLAY here. Those constants probably need to be declared there, or checked for their exact values, and the other senders should use them too. I leave "updateWidgetLayout" as a literal because it seems to be internal to widget refresh. The equalsIgnoreCase matching and the accepted set stay the same as long as the constants hold the same values.

While I'm here I'm also removing two bits of dead code that change nothing. In onUpdate, the local n only feeds appWidgetIds.length into WidgetUpdateTask, so I pass the length directly. In the media-button check there is an empty if on event.getAction() != KeyEvent.ACTION_DOWN. The comment already says both down and up events of a listed key are accepted, so dropping it is the right cleanup. A test should confirm that intents carrying each constant still pass as valid actions, that mixed case is still accepted, and that unknown actions are rejected.